Unhiding files from the vault misbehaves in several ways. When the restore folder has to be freshly created, the task treats it as not created. Leftover hidden copies that need the document-API fallback may not be deleted, or the wrong path is targeted. In single-file mode the progress dialog shows the wrong total. Restores should place files correctly, clean up their source, and report accurate progress.

Three separate defects sit in this task. The `created` flag is computed as `parent.exists() || !parent.mkdirs() && createDocumentFile(...)`. When `mkdirs()` succeeds, the negation makes the whole expression false, so a folder we just made counts as a failure. Only the exists case and the "mkdirs failed but the document API worked" case count as success. What I want is plain short-circuit: it already exists, or `mkdirs()` creates it, or the document API creates it. I also need to update the comment so it matches. The delete fallback has a related problem. When `sourceFile.delete()` and `StorageUtils.deleteDocumentFile` both fail, the code checks `singleModel.path` against `storageRoot` and builds the `DocumentFile` from `singleModel.path`. But this code runs for whatever `sourceFile` is being processed. In a batch, `singleModel` is probably unset or points at another file, so the fallback should use `sourceFile` for both the check and the `DocumentFile.fromFile` call.

For progress, when `pendingModels` is null the task is probably in single-model mode. In that case `vaultModels.size()` is not the number of items to process, and may not even be valid, so the dialog maximum should be 1. I should still check how `vaultModels` is filled in that mode. Tests should cover the created flag when the folder must be newly made, a batch where direct delete fails and the right file is removed, and a total of 1 for a single-item unhide.